The YouTube view factory for the live screen hands back the same player view every time it runs, but each run attaches another event listener to it. Events then fire several times into onEvent. Running the factory repeatedly should leave the view with only one listener.

Right now LiveScreenYouTubeFactory returns a lambda that takes a Context, sizes the shared view with matchParent, and calls addYouTubePlayerListener with a new YouTubePlayerListener(view, url, onEvent). Nothing is cached between calls. Since the view is reused, every call of the lambda leaves one more listener on the same player, and each player callback reaches onEvent once per listener. The doc comment even says it adds another listener each time.

My fix is to build the listener once, when the factory itself is called, and have the lambda pass that same instance on every call. This depends on the player holding its listeners in a set, which is the basis of the new doc comment and still needs checking. If YouTubePlayerListener overrides equals so that separate instances compare equal, a set would already have removed the duplicates, so probably it does not. I could call removeYouTubePlayerListener before adding instead, but one stable instance is simpler. It does not cover the case where the factory itself is called more than once for the same view; each call would still add its own listener. The function body has to change from an expression body to a block so the listener can be created first. A test should run the returned lambda twice, send one player event, and check that onEvent gets it exactly once.